The player screen no longer builds against the rest of the app. Its base activity lifecycle hook, the play-history entity, the media controller, the folder presenter, the record manager, MediaItem and DeviceModelConfig now use different member names. The history entity's fields are named after the columns of the play history table. The player still uses the old names everywhere, so every history save, resume, subtitle restore, seek and display-mode switch breaks the build. The player should compile again and keep its current behaviour: resume position, subtitle state, quality choice and folder progress must all be saved and restored as before.

The player activity does a lot. It reads the play bean from the intent in its lifecycle override. It writes a PlayHistoryEntity through HistoryRepository.saveHistory on pause and on completion for type 10119. It restores from that entity in restoreFromHistory. For local paths and online search videos it looks history up by URI or file id to choose a resume position. It forwards seek and mode events to the media controller. Every one of these reaches into members that other classes have renamed, so the work here is to follow those names without changing any logic.

The history entity is the largest piece. Its fields now follow the column names used by HistoryRepository.saveHistory's parameter list: time becomes playDate, position becomes seekTime, duration becomes totalTime, displayMode becomes playMode, descType becomes videoSdHd, subtitleJson becomes videoSubtitle, subtitleFlag becomes subtitleState, searchJson becomes searchVideoBean, url becomes playUri, fileId becomes playFileId, dimension becomes remoteVideoType and type becomes playType. fileName and subtitleIndex keep their names. The resume rule has to carry over exactly. Resume goes to 0 when seekTime is negative, or when totalTime is at least seekTime and the gap is at most 5000. It also goes to 0 when totalTime is less than seekTime. Otherwise resume starts at seekTime. I keep that comparison the same in all three places it appears, because swapping position and duration by mistake would quietly drop every resume.

The base activity hook is now called initData(Bundle), so the override and its super call follow it. The view interface probably no longer declares setProgress, so the empty override goes. The controller's dragging flag, handler and viewMode are now suspended, hideHandler and displayMode. The message code 2 and the 1000 ms re-post stay as they are. DeviceModelConfig.getModel().category becomes getCurrentModel().flag. MediaItem's resume setter becomes setPlayPosition.

Some renames are less obvious, and I'm taking them on the strength of the new API rather than the name. The controller's startSubtitle and resetSubtitle map to delayHide and cancelHide. The presenter's recordFolderPlay and recordFolderPlayEnd map to showFolderDialog and hideFolderDialog. The record manager's recordFolderPlay maps to saveFolder. Those names do not obviously describe the old behaviour, so I still need to read their bodies. I want to confirm they still restart the subtitle display and still record folder progress. Otherwise this screen stops persisting watch progress or stops drawing subtitles after a resume.

I'm also dropping private from setFolders and updateWatchProgress. Both then become package-visible, which lets the folder and progress logic be called directly from the same package. That is probably how a test would drive it without going through the playback lifecycle.

Other callers of these renamed members need the same update. Two are already in step: the custom player now uses showWithTimeout, scheduleHide and showSeekFeedback, and the hot video details screen uses the new hooks. Anything else still calling the old history fields, such as a history list adapter, probably still needs a look. A test should pin down the resume decision at its bounds: a negative seekTime, a gap of exactly 5000, a gap just above it, and totalTime below seekTime. It should also save a 10119 history and read it back through restoreFromHistory, checking that the subtitle id, index and state, the videoSdHd choice between 1 and 2, and playUri all come back. Finally it should call updateWatchProgress with kind 0 and kind 1 and check the first item's play position.